The report-building code in the answer and questionnaire controllers carries needless temporaries. Some locals are declared up front, assigned once inside a loop and used right away. One result object is built only to be returned on the next line. Elsewhere, a fresh String is created and then overwritten at once. This noise makes the methods harder to read and review. I want the same behaviour with leaner code. The comment strings, numbering, separators and returned report data must come out exactly as they do now.

In RespostaPerguntaControllerBean, the comment-concatenation loop declares a String atual before the loops. It fills it with the number, the comment and the " | " separator, then appends it to comentarios and breaks. buscarRespostasPorFormularioAndPerguntaDissertativa does something similar. It declares numeroResposta, sets it to idx plus ". ", and adds that plus the comment to the list. The report method builds an InfoRelatorio into ir and returns it on the next line. None of these temporaries is read anywhere else, so they only add lines.

I plan to inline each one. The comment expression gets appended directly to comentarios. The list entry becomes idx + ". " + getComentario(). The InfoRelatorio is returned directly. Java evaluates idx + ". " left to right, so the int becomes text before the comment is joined. The output strings stay identical. I will keep the loop structure, the break, the empty-comment checks and the idx increment that runs before the empty check, so numbering still counts empty comments the same way.

QuestionarioControllerBean has a related pattern. Two loops do String comentario = new String() and then immediately assign mapaComentarios.get(idPergunta). I will collapse each into a single declaration with the map lookup. The comment notes that the value is null when a question has no comment, and the allocated empty string never survived the assignment anyway. So the null case is unchanged, and I keep that comment.

The existing tests should pass unchanged. If coverage is thin, I would pin down the comentarios format, the "n. comment" numbering with gaps for empty comments, and that setComentario still receives null when no comment exists.